The collected-jobs screen misbehaves in several failure and timing cases. When a load-more page fails, or the server returns JSON that can't be parsed, the list is left stuck in a loading state: the footer spinner stays and scrolling to the bottom no longer retries. If the user leaves the screen while a request is still running, the late callback can crash the app. Also, tapping apply on a job while on a later page appends a duplicate page rather than reloading the list. Failures should leave the list recoverable, a closed screen should ignore late responses, and apply should refresh from the start.

requestData() reaches into view!! right away to show the SwipeRefreshLayout spinner, and again in onSuccess and onFailure to hide it. If the fragment's view is gone when requestData runs or when a callback comes back, view!! throws. So each of those three entry points has to return early when view is null. onFailure today only hides the spinner and toasts. For a load-more page (pageNum > 1), nothing clears isLoading or hides the adapter footer, so the scroll listener probably thinks a load is still running and never triggers again. I'll reset isLoading, hide the footer through setFooterViewHide() when footerView is set, and set isLoadingFailure = true so the pagination logic can tell a failed page from the end of the data. That flag needs clearing once a load succeeds, and refresh() is the natural place. Whether more() should clear it as well, and how the scroll listener reads it, still needs a look.

A JSONException in onSuccess is currently just printed, and control then falls through to the rest of onSuccess. In that case I'll call onFailure with the request_error string and return, so a bad response is handled the same way as a network error. That avoids copying the cleanup logic in two places. onFailure calling view again is fine, because it has its own null check.

jobApplyClick() calls requestData() with whatever pageNum is current, and the existing doc comment says a pageNum above 1 sends the result through more() and appends it. Resetting pageNum to 1 sends it through refresh() instead, so the list is replaced. I'll update the comment to say that. I could have added a separate reload method, but resetting the page number reuses the existing branch.

Tests should cover four cases. A failed page 2 must clear isLoading and hide the footer. Malformed JSON must end in the failure path with the toast. Callbacks that arrive after the view is destroyed must not crash. Apply from page 3 must reload page 1 and replace the list.